Several test classes each build their own WAV file byte by byte, copying the same 44-byte RIFF header code and a sample loop. The copies can drift apart, and every new audio test has to repeat them. I want one shared way for tests to produce a 16-bit stereo 44.1 kHz WAV from a per-frame sample shape. The files the existing tests produce must stay exactly the same.

In ActiveStreamImplTest, wav builds the full 44-byte header and then writes frames * 2 shorts. It flips sign when i / 100 % 2 changes, where i counts shorts, not frames. AudioProcessPipelineTest's tone repeats the same header and writes a sine per frame to both channels. I am moving the header and loop into a static helper on TestGame. It takes the length in ms and an IntUnaryOperator that gives each frame's sample, and it writes that sample to both channels. A per-frame callback fits both callers, and both already use identical left and right channels.

The catch is the index unit. The old square-wave loop counts shorts. Because 100 is even, shorts 2f and 2f+1 fall in the same half-period, so both channels of a frame always match. The wave flips every 50 frames, so the lambda must use i / 50, not i / 100. I will note that in a comment. With that, the square wave and tone bytes come out the same, and the now-unused ByteBuffer and ByteOrder imports go from both tests. The existing playback tests should still pass unchanged.